The konbini reservation test stops once the order-complete dialog appears. It never checks what the user sees afterwards. Nothing confirms that a konbini-paid order can be opened from "my tickets" or that its detail screen shows the right total, the convenience store fee line and the payment method. A regression on that screen would go unnoticed. The test should follow the user through to the order's detail and check these points.

The test already holds a reservation order through konbini. It asserts that the order in the store's state is WAITING_FOR_PAYMENT and that OrderCompleteDialog is present, and then it ends. I want it to go on as a user would. It should close the dialog by clicking its button, open "ticket_order?page=my_tickets", and wait until MyTicketsFragment exists and its text contains "Cloak DAY 1", which is the order's item. Then it lays out the lists so the rows are real views, and clicks the row whose tag is a ListItem.ReservationOrderItem. Finding the row by its tag is steadier than matching on text, which the row may share with other views.

On the detail screen I settle until ReservationOrderDetailFragment shows "¥1,300". That is the total with the konbini fee. Then I assert on the whole text, so a failure prints what was actually shown. It must contain "Convenience store payment fee" and "Payment method\nConvenience store". Including the newline ties the label to its value, so a stray "Convenience store" elsewhere on the screen cannot satisfy it. The timeouts follow the ones used nearby.